On the home screen's device list, every device shows the same online/offline state. The offline badge doesn't reflect which device the gateway actually reports as offline. For example, the socket is offline while the living-room light is online, yet both rows look alike. Each device row should show its own online state, so users can see at a glance which devices are unreachable.

The home tab's device list (recycleView_device) shows an iv_offline badge per row. The rows are evidently not bound to each device's own online flag, so one offline device doesn't stand apart from the online ones. The root cause is probably in the adapter's bind code or in how the device list is parsed from the gateway state. I still need to look at which of the two drops the per-device flag. The fix should read each device's state where its row is bound, rather than carrying a shared status along.

The test server fixture also moves the socket (插座). In the gateway detail test it now appears on the second viewPager page alongside 门磁, not next to 卧室灯. So I adjust that expectation rather than change the gateway screen. For the new home test, I scroll recycleView_device to 插座 and 客厅灯. I find each row by its tv_name text among the RecyclerView's visible children, then assert iv_offline is VISIBLE for the socket and GONE for the light. Since rows are recycled, I must look a row up only after scrolling to it. If the row is missing, the failure should dump the screen description.